The redeemed-product order model names its recipient fields receiveName, phoneNumber and receiveAddress. Those names don't match the customer name, phone and address fields the order data now uses. The model should expose them as customer name, phone and address so the recipient details come through under the expected names.

ProductRedeem is a Parcelable data class. Its recipient details live in receiveName, phoneNumber and receiveAddress. writeToParcel puts every property into the parcel in a fixed order with writeValue, and those three sit between addTime and remark. I'm renaming them to customerName, customerPhone and customerAddress. They keep the same type, String?, and the same position in both the constructor and the writeToParcel list. That way the parcel layout is unchanged, and the matching read side, probably a createFromParcel or a secondary constructor reading the values in order, still lines up without touching its order.

The data class is probably deserialized by property name, for example from JSON. If so, renaming the properties is the simplest way to get the fields populated. Adding serializer annotations and keeping the old names would be more clutter for no benefit. Every call site that reads receiveName, phoneNumber or receiveAddress, or passes them as named arguments, still needs a look, and the same goes for the reading side of the parcel.

A test should check two things. First, parsing a sample order fills customerName, customerPhone and customerAddress. Second, a parcel round trip keeps all fields, including remark after the renamed ones.